In the recent-list fragment, the private helper that opens the database and loads the recent entries is called `mainclass`. The name says nothing about what it does, and the same name is used for unrelated helpers in other fragments. It should be renamed so its purpose is plain to whoever reads `onCreateView`.

Today `RecentListActivity` calls a private method `mainclass()` before it sets up the font and builds the rows. That method creates a `DatabaseAdapter` with the activity as context and fills the data the row loop reads. The name looks like a leftover and hides the job. Other fragments reuse the same name for different work, such as loading azkar or inserting a new zaker, so you have to read the body to know what each one means. I'm renaming it to `loadRecentList`, which describes what it does and stays distinct from its siblings. I'm renaming rather than inlining because the call site stays short.

The method is private, so the only caller is in this file. That means the definition and the one call in `onCreateView` are all that change. The call order stays put: it must still run before the rows are built, because they read the loaded data. Nothing behaves differently, so there is no new logic to test. A compile and a quick check that the recent list still fills, or stays empty when there are no entries, is enough.